In the order list, recycled rows sometimes show stale content from a previously bound order. An order without a remark can still display the remark label, and an order with no goods can show another order's goods list. Each row should reflect only its own order.

In OrderListAdapter's bind logic, the branch that hides tv_status and ib_delete leaves tv_beizhu alone. A holder that earlier showed a remark keeps that view visible when it is rebound to an order taking this path. Likewise, lv_good only gets a new OrderListGoodAdapter when goodList is non-null and non-empty. When the list is null or empty, the old adapter stays, so the previous order's goods show up. Both bugs come from RecyclerView reusing holders, where every conditional set needs a matching reset.

I'll make tv_beizhu GONE in that else branch, next to the other views, and give lv_good a null adapter in the empty case. I prefer that to building an empty adapter. Whatever other code sets tv_beizhu's visibility or text probably needs a look to confirm it still shows when it should. A test should rebind one holder from an order with goods and a remark to one with neither, and check that no stale content is left.